The page activities set up ads and build banner requests through in-project wrapper classes, `AdsSetup` and `AdRequestFactory`, instead of the Google Mobile Ads SDK. Each page should initialise the SDK and load its banner through the SDK's own entry points, so the ad code stays plain and uniform everywhere.

Right now `onCreate` in Buoyspage7 sets the content view and calls `AdsSetup.initialize` with the app id string. It then finds the `adView`, casts it to `AdView`, gets a request from `AdRequestFactory.create()` and calls `loadAd`. Buoyspage6, Buoyspage8, Flagspage2 and the clarification pages follow the same pattern. I plan to call `MobileAds.initialize(this, ...)` with the same id string and to build the request with `new AdRequest.Builder().build()`. I will also import `MobileAds` in place of the two wrapper imports. Fixing this at the call sites keeps each activity self-contained, which is better than keeping a second layer that only forwards calls.

I still need to check whether the wrappers do anything extra, such as adding test devices or keywords to the request. If they do, the plain builder drops that. The order stays as it is: the content view first, then the lookup, cast and load. A cast to `AdView` can still fail and `loadAd` can still hit a null view. Every other page that uses the wrappers needs the same edit. After that, whether the wrapper classes are still referenced anywhere needs a look. A build check is not enough to confirm that no reference to `AdsSetup` or `AdRequestFactory` remains, but a quick run should confirm the banner still loads.